When a worker tries to save a status change that can't be saved, the process screen shows a refusal that does not tell them why. For example, it may be missing a required picture on the public comment or on the note, the status may be unreachable, or nothing may have changed. The refusal should say the reason in words on the screen, and the process screen should stay open so the worker can fix it.

AssignationMessageResolver has a method marked @StringRes, and its callers probably feed the result to getString or a dialog. Yet every branch that names a resource returns an R.style id: Y4 for the unreachable fallback and for getMissingServiceMessage, g0 for "no changes", and X4 and W4 for the two picture requirements. A style id passed where a string resource is expected cannot produce the right words. So the refusal dialog shows no readable reason. The fix is to return real string resources. Those are status_not_reachable, NO_CHANGES, status_requires_comment_picture and status_requires_note_picture, each matched to the branch's meaning. I'm changing only the returned ids, not the conditions, so the ordering stays the same. The public-image check still runs before the private-image check. When both are unmet, the comment-picture message wins. I'll reword the comment that named X4 and W4 so it describes this in terms of meaning.

getMissingServiceMessage has to keep returning the same resource as the last branch of resolveAssignationMessage. Both become status_not_reachable. The zero return, meaning no refusal, stays as it is. I still need to check that those string resources exist with the intended text.

A test should open r4, move it to "s1-repaired", which needs a picture with the public comment, and save with no picture. It should then check that the dialog's message equals status_requires_comment_picture's text, that the message is on screen, and that the activity is not finishing. It goes in its own class because it needs r4 at its first status.